The point-discount confirmation dialog in the pay-type point row stops compiling once `CtripDialogHandleEvent` is an interface rather than a class. This Kotlin call site must build against the new type, and confirming and cancelling must still behave as before.

In `PayPointViewHolder`, the dialog opened through `AlertUtils.showExcute` passes an anonymous `object : CtripDialogHandleEvent()`. On confirm, its `callBack` calls `mAbility?.updateDiscount(true, (mCardAmount?:0L) - mPointAmount)` and then `setPointInfo()`. Cancel passes no callback. The parentheses call a supertype constructor, which is only valid while `CtripDialogHandleEvent` is a class. Other Kotlin call sites make the same edit and new Java code implements it as a listener, so it is probably an interface now, and Kotlin rejects a constructor call on an interface.

The fix is to drop the parentheses and keep the object expression. I am not switching to a SAM lambda, because that depends on how the Java type is declared, and the other call sites use the object form too. The callback body stays the same, including the `0L` fallback when `mCardAmount` is null. Any other Kotlin call site that still has `()` needs the same edit, so I will search for them. A test should check that confirming applies the card amount minus points and refreshes the row, and that cancel changes nothing.